When sign-in returns a step that needs more from the user, such as an SMS MFA code, a custom challenge or a new password, the app only logs it. The progress dialog stays on screen and the user is stuck with a spinner. For these three steps the dialog should close, so the user gets the screen back and is not left waiting on a sign-in that will not finish by itself.

In SignInResultConsumer, the sign-in result is cast to AuthSignInResult and its next step is switched on. DONE carries on with the Amplify.Auth flow. The CONFIRM_SIGN_IN_WITH_SMS_MFA_CODE, CONFIRM_SIGN_IN_WITH_CUSTOM_CHALLENGE and CONFIRM_SIGN_IN_WITH_NEW_PASSWORD branches only write Log.i lines and return. Nothing in those branches calls finishCallback, so the progress dialog that was probably shown when sign-in started is never closed. I add a call to this.finishCallback.dismissDialog() at the end of each of the three branches, after the logging, and reword the comment above the switch to say these steps also close the dialog.

I am not building the real follow-up screens for MFA, challenge or password reset here; that is a larger job. Closing the dialog is the least I can do to release the user. Any other step still matches no case, so it can still leave the dialog open. I leave that as is for now, but it is worth a later look. A test should mock finishCallback, feed a result for each of the three steps, and check that dismissDialog is called exactly once. It should also confirm that DONE still follows its existing path unchanged.